Leaving the live-video screen while talk-back is active can stall the background cleanup or leak resources. The forced-logoff broadcast receiver is never unregistered when the view is destroyed. The audio/talk teardown only waits until either audio or talk is idle, not until talk itself has stopped. After talk-back ends, playback volume stays at zero instead of returning to what the user had before. The volume-down key also leaves a timer thread behind on every press. The screen should release everything cleanly and restore the user's volume after talking.

In onDestroyView the fragment turns off keep-screen-on and starts an AsyncTask. That task loops every 300 ms while both mAudioState and mTalkState are not STATE_IDLE, then releases the recorder and the track. Two problems follow. First, if audio is idle but talk is still running, the loop exits early and releases the recorder while talk may still be using it. Second, nothing tells the talk loop to stop, so waiting on mTalkState alone could spin forever. So before the loop I clear mIsTalking, which should make the talk worker wind down, and then wait only on mTalkState. I'm inferring that the talk worker checks mIsTalking; I still need to confirm that before relying on it. The forcedLogoffReceiver is registered on mActivity somewhere, and I unregister it here too. I need to check that it is registered exactly once per view lifetime, or unregisterReceiver will throw.

For volume, starting talk-back mutes by calling setProgress(0), and onProgressChanged writes 0 to the system volume. When talk ends with audio started, the code calls setProgress(0) again, so the user stays muted. I save the seek bar progress into mSystemVolume just before muting, and restore it when talk stops. I assume the field is declared elsewhere in the class; that needs a look.

onKeyVolumeDown creates a new Timer for a one-shot task and never cancels it, which leaves one live Timer thread per key press. Making the timer final and cancelling it inside run() ends each thread after its single use.

Tests should cover several cases. Destroying the view mid-talk should end talk and then release resources. The receiver should be unregistered only once. Volume should return to its earlier level after talk. Repeated volume-down presses should not build up threads.